The guide slides, and other screens across the SDK, set actor gravity with bare integers such as 17, 83 and 85. Readers have to decode these by hand, and a few call sites carry comments like "bottom | right" to explain them. In the last guide slide, the repeat and close button groups and the centred title and thanks text should express their placement in readable gravity terms, so intent is obvious and mistakes stand out in review. Layout and runtime behaviour must stay exactly as they are now.

Right now LastSlide calls setGravity with raw literals. It uses 83 for mRepeatGroup, 85 for mCloseGroup, and 17 for mTitleView and mThanksView in the first-start branch and for mThanksView in the else branch. These are Android gravity bit values: 83 is 80 (bottom) combined with 3 (left), 85 is bottom with 5 (right), and 17 is center. Nothing is broken. The numbers are just opaque, and the same habit repeats in FirstSlide, VodOrderScreen, MultirowExpandedGroup and other screens.

I'll import android.view.Gravity and write Gravity.LEFT | Gravity.BOTTOM, Gravity.RIGHT | Gravity.BOTTOM and Gravity.CENTER. These are compile-time int constants with exactly the old values, so setGravity gets identical arguments and layout can't shift. I prefer the platform constants to a local set of named ints. Android developers already know them, and this code's gravity numbering already matches them. The same substitution applies to the sibling files, including 21 and 19 (center-vertical with right or left) and 51 (top with left). At those sites the explanatory comments become redundant.

I'm deliberately keeping the scope narrow. The visibility integers (1 and 3) and the first-start margin logic stay as they are. Changing them would mix behavioural questions into what should be a pure readability change. A check only needs to confirm that each replacement evaluates to the literal it replaces, for example Gravity.LEFT | Gravity.BOTTOM == 83. A quick visual pass over both slide modes should confirm the buttons stay in the bottom corners and the text stays centred.